The server-side UAMS service handlers pick the operation to dispatch on by matching bare integers (0, 1, 2, …) against the request's method id. Nothing ties those numbers to the methods they mean. If the request side numbers its methods differently, a call quietly runs the wrong operation. Dispatch should follow the request class's own method identifiers so the two sides cannot drift apart.

Today the handler for client token credentials switches on methodId using the literals 0, 1 and 2. Those literals stand for createClientTokenCredential, changeCredentials and removeClientTokenCredential, and only the trailing comments say so. The password credential handler does the same with 0 through 4. Nothing in either switch checks that these numbers match what UamsClientTokenCredentialServiceRequest or UamsPasswordCredentialServiceRequest put into the request. A reordering or a new overload on the request side would send a call into the wrong case. For example, the two createPasswordCredential overloads differ only in an extra Long, so one could land in the other's case.

I plan to replace each literal with a named constant on the matching request class, one per method signature, such as CREATECLIENTTOKENCREDENTIAL_OBJECT_STRING_LONG_METHOD. Encoding the parameter types in the name keeps overloads apart, which a name built from the method name alone would not. The case bodies stay untouched. The constants must be compile-time values, or the switch will not compile, so the request classes need them declared that way and their own id assignment probably needs to use them too. That still needs a look. A test should build each request type, pass it through its handler, and check that the intended service method is the one invoked, with special attention to the overloaded pair.